Many activities, among them the hood product settings screen, give the toolbar back-arrow CTA the bare number 2001 and then check for that same number in the click listener. Nothing ties the two uses together, so one edit can silently break back navigation. The id should be defined in one place that every screen shares.

In HoodProductSettingActivity, setupToolbar passes the literal 2001 to addCtaLeft along with the back-arrow drawable. The CTA click listener calls onBackPressed only when the clicked id equals 2001. A comment is the only thing keeping the two values in step, and the same pattern repeats across the profile, more, add-appliance, snap settings, rename and snap mode setup activities. Any change to one literal and not its twin leaves the back arrow doing nothing, and the compiler gives no warning.

I prefer a single shared constant in the existing Constants object over a private constant in each activity. The value is the same everywhere, and per-class copies could drift apart just as the literals can. The constant probably still needs to be added to Constants with the value 2001, so the toolbar widget sees the same id as before. I'll update this file's import and comment and apply the same replacement in the other activities. A test should confirm that tapping the left CTA still triggers onBackPressed.